In the doc original-layout reader mode, a page that has already drawn successfully once does not redraw when its body is refreshed. Refreshing the page, for example after the content or settings change, leaves the stale rendering on screen until something else resets the page's draw state. Refreshing a page should always cause its body to draw again, even after an earlier successful draw. A test should cover this so the problem does not come back.

The body view in original-layout mode is BDReaderBodyFormatView, and its redrawPage() just calls refresh(). refresh() only reaches invalidate() when drawSuccess is false. Nothing in redrawPage() clears drawSuccess, which the comment there admits: once the first draw succeeds, redrawPage() does nothing until someone calls setHasRefresh(false). So the root view's refreshBody ends up at a body that ignores the request. That is the page going stale.

The smallest fix is for redrawPage() to set drawSuccess to false before it calls refresh(). An explicit redraw request should override the "already drawn" shortcut. The shortcut still has a purpose for the other callers of refresh(), probably to skip needless invalidates, so I keep it and do not take the check out of refresh() itself. Having callers run setHasRefresh(false) first would also work. But every caller would have to remember it, and that is exactly the trap we are in now. The fix belongs in redrawPage(), where the intent is clear.

For the test in BDBookJobsTest, I switch to the doc original-layout mode with WkPreferencesUtil.saveDocXReaderMode() and open "doc2". Then I take the first page's BDReaderRootView from the view pager and get the body child inside R.id.bdreader_edit_view. I have to force a real draw first. The test keeps drawing the body into a bitmap-backed Canvas until hasRefresh() reports true, because drawing may not succeed right away while layout or content is still loading. Once that holds, I clear Robolectric's invalidated flag, call page.refreshBody(false), and assert that the body was invalidated. This pins the exact case that failed before: a refresh after a successful draw. The test adds the Bitmap, Canvas, View and ViewGroup imports and the reader UI class imports.